Three bugs on the homework chat screen. First, after a question is answered and the homework is updated, the next question is not shown through the list adapter, so the conversation view can fall out of step. Second, when the student retries the homework or goes back to the homework list, the old chat screen stays on the back stack, and pressing back returns to a stale session. Third, answer matching ignores "ë" and "ç": these letters are not folded to plain letters, so correct answers typed with them are rejected.

When the current question's type is 1 or 0, after `dbd.updateDevoir` the activity calls its own `afficheNewQuestion0()`. The chat list is driven by `adapter`, and I want the new question to go through the adapter so the list and its data stay consistent. Both branches call the same thing, so I point both at `adapter.afficheNewQuestion()`. That method has to exist on the adapter class, which is in another file and still needs a look. It must add the next question and refresh the list.

Navigation has the same problem in two places: the direct handlers and the yes-button of the confirmation dialog. Each starts either a new `Tchat` with the "iddev" extra or `MesDevoirs` with `startActivity`, and never finishes the current activity. Restarting Tchat therefore stacks copies of itself. Calling `finish()` right after `startActivity` in all four spots fixes this. I prefer that to intent flags because the spots are few and the intent is clear.

The accent-normalising routine has two plain mistakes. One line replaces "ê" with "ë" instead of folding "ë" to "e". It runs before the "ê"→"e" line, so "ê" has already become "ë" by then, and neither "ê" nor "ë" comes out as "e". The other line replaces "c" with "c", which does nothing, so "ç" never becomes "c". I correct both lines and leave the order alone. Tests should check that "Noël" normalises to match "noel", that "ça" matches "ca", and that "fête" still matches "fete". On-device, going back after a retry should not land on the old chat screen.